Several screens inject a SettingsViewModel but keep it in fields named as if it were some other repository, such as watchBreakRepository, settingsRepository or screenTimeRepository. In ScreenTimeWidget a millisecond value is called minutes. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In WatchBreakAlertActivity the field watchBreakRepository is typed as SettingsViewModel and injected through Koin. It is used to fetch the watch-break entry in onCreate and to call endWatchBreak in endBreak. The same mismatch exists elsewhere. OverrideHoursWidget calls its SettingsViewModel settingsRepository. SetScreenTimeActivity uses screenTimeRepository, and appInfoProvider for an AppInfoRepository. ScreenTimeWidget destructures milliseconds into minutes and needs a comment explaining that the name is wrong. I am renaming everything to settingsViewModel, appInfoRepository and millis. A name that matches the type fixes the confusion at its source and lets that apologetic comment go, which is better than adding more comments on top.

This is a pure rename. The types, the injection, the call order and the formatting stay the same, so the "1h 30m" output does not change. In SetScreenTimeActivity the companion's applyScreenTimes reads activity.screenTimeRepository, so that reference has to change along with the field. No new tests are needed. A build, plus any existing checks on the override card and screen-time text, should confirm nothing shifted. Other files that still use the old names probably need a look as well.